Tests that drive the mod through the test Player can click a text on screen by its label, but they have no way to get hold of that text itself. A test that wants to check where a label is drawn, or in what colour, has to repeat the frame search it already does for clicks.

Today Player.click renders a frame through client.render(), streams its texts, and takes the first one whose text() equals the label. If none matches, it throws an AssertionError saying "no " + label + " in the frame". It then clicks the middle of that text, using its x, the label width from field_1772.method_1727, and y + 4. The search is fixed inside click, so a test that only wants to look at the DrawnText has to copy that stream and its error message.

I'll move the lookup into its own package-private method, find(label), which returns the first matching class_332.DrawnText and throws the same AssertionError. click then calls find. Click behaviour stays the same: the same first-match rule, the same failure text, and still one fresh render per call. Each find call renders a new frame, so the texts it sees reflect the config as it is at that moment. A test should show that find returns the expected text at a known position, and that it fails with "no X in the frame" when the label is missing.